The banner widget has grown more machinery than it needs. It keeps its own main-thread Handler, tracks a started flag, watches every touch to pause and resume, and overrides window attach and detach to manage the timer. On top of that, image view creation lives in ImageLoader even though every banner wants the same center-cropped view. I want a leaner banner that still turns every few seconds and wraps from the last page back to the first. It should not turn at all when there is only one image, and it should not run its timer while off screen.

Right now Banner copies the list passed to setImages into its own mImages. start() builds one ImageView per entry by asking mImageLoader.createImageView for it, sets a BannerPagerAdapter, marks isStarted and calls startAutoPlay. The turning Runnable lives on a private Handler bound to the main looper. Each time it runs, it checks whether there is more than one page before advancing, then reposts itself. dispatchTouchEvent stops the timer on ACTION_DOWN and restarts it on ACTION_UP or ACTION_CANCEL. onAttachedToWindow and onDetachedFromWindow start and stop the timer so the handler does not keep an off-screen banner alive.

Most of this exists only because the timer runs on a separately owned Handler, which has no idea whether the view is on screen. If I post mTurnTask through the view itself with postDelayed and removeCallbacks, the timer is tied to the view's own message path. Then I don't need a Handler field, the isStarted flag, or the attach and detach overrides. The intent is that turning only happens while the banner is attached. I'll note that in a comment on the Runnable, and I still want to check on a device that turning really stops after the banner leaves the window. I'm also dropping the pause on touch. It adds a dispatchTouchEvent override for little value, and the ViewPager's own drag handling is what users actually feel.

The page-count check moves out of the Runnable and into start(). start() first removes any pending mTurnTask, so calling it twice never leaves two timers running at double speed. It then posts only when mImageViews has more than one entry. Because mImageViews is rebuilt only inside start(), the Runnable can safely compute the modulo against its size whenever it runs. The count cannot drop to zero or one without start() running again and cancelling the post first. The Javadoc on start() should say that turning only happens with more than one image.

Image view creation comes back into Banner. start() makes a plain ImageView with CENTER_CROP and hands it to mImageLoader.displayImage. createImageView is removed from ImageLoader, so any ImageLoader subclass that overrides it needs a look. I'm also keeping a reference to the caller's list instead of copying it. That has consequences. If the caller mutates the list between setImages and start, start sees the change. And start() without a prior setImages now fails on a null mImages rather than building an empty banner. The builder chain in the class comment always calls setImages first, but call sites probably still deserve a quick check. The one-argument constructor goes too, which assumes Banner is only inflated from XML. Any place that constructs it in code needs a look.

Elsewhere, the same tidy-up touches other widgets. SafeCarEditText moves onto ClearEditText, WeChatRadioGroup drops its stored ViewPager, and MyBottomSheetDialog uses KeyBoardUtils for its height. Banner itself only depends on ImageLoader's displayImage staying as it is.

A test should pin down the following. With two or more images, after about DELAY_TIME of idling the main looper, the current item advances, and after the last page it wraps back to zero. With a single image, the current item never changes. Calling start() twice still advances one page per interval. Tapping a page should still reach the OnBannerListener with that page's position, and the new tap helper in the screen test utilities can drive that kind of click.